The status tooltip and the usage meters read host readings from two different, loosely named models. The tooltip uses its own snapshot type, and the meters use one whose fields have unclear names like c, d and e. The result is duplicated, hard-to-follow code. Both views should read one shared host-stats model with descriptive fields, and the tooltip text, memory and battery sections should look the same as today.

Case 21 of ComposableScreen casts firstArg to StatusSnapshot. The tooltip headline is the snapshot's text if a snapshot exists. Without one, it shows "Status unavailable" when loader.errorState holds a value, or "Checking…" otherwise. The battery section reads snapshot.battery. It adds the " \u26a1" suffix when snapshot.charging is set, which gives "Battery 80%" plus the lightning sign at level 80. UsageMetricsContent reads the same kind of data from a type with single-letter fields. I am moving both onto HostStats. In this case that means the cast, then name for the headline, batteryPercent for the level and onAc for the suffix. I prefer one shared model over a mapping layer between two near-identical types, because a mapping layer would keep the duplication. The renamed fields in the meters (cpu, memUsed, memTotal, diskUsed, diskTotal) make it clear what each value is.

One semantic point: onAc means external power, which is not exactly the same as charging. The nearby comment still says "charging", so its wording needs a look. Every caller that passes firstArg into case 21 now has to supply a HostStats or null, or the cast fails at runtime. Those call sites and the loader that produces snapshots still need checking. A test should fix the three headline outcomes. It should also check that a null batteryPercent leaves out the battery section, that the lightning suffix appears only when onAc is true, and that the memory section still reads "Memory N%".